On a B/S company that prices bills from shippers' agreements (客户协议价), the agreement fills in the freight, the delivery fee (送货费) and the fetch fee (接货费). Suppose the user then changes the bill so that no agreement row matches any more, for example by clearing the weight. The freight empties, but the two fees are not handled the same way, so the bill does not end up cleanly reset. When no agreement applies, the delivery and fetch fees should empty along with the freight, so that no stale agreement charges stay on the bill.

In `FeeCalculator`, the agreement-price branch writes the freight into `priceInput`. If the shipping method text `shframethod` contains 送, it then writes `p_c_s.getAccsend()` into `sendFeeInput`. If the form has a fetch-fee field, it writes `p_c_s.getAccfetch()` into `fetchFeeInput`. After that it returns true. The freight side already handles the case where no agreement row wins, because it ends up cleared. The two fee writes, however, call methods on `p_c_s` directly. When `p_c_s` is null, that dereference fails instead of producing a value, so the fees never get reset.

The right behaviour follows from how the freight already works. No winning row means the agreement prices nothing, so the fees it contributes should be nothing as well. I plan to guard each of the two writes and put an empty string in the field when `p_c_s` is null. I will keep the existing `decimalFormat.format(...)` for the normal case. I will also add a short comment saying the fees clear just as the freight does.

I considered returning early when `p_c_s` is null, before the fee writes. That would leave the old 20 and 10 from the previous match sitting in the fields, which is exactly the stale state I want to remove. Skipping only the fee writes on null has the same flaw. Writing "0" would be a different problem: it would put a value on the bill that nobody entered and that the freight field does not mirror. The empty string keeps all three fields consistent.

Two edge cases need care. The delivery fee is written only when `shframethod` contains 送, and I am not changing that condition. With another handover method, the delivery field stays untouched whether or not a row wins. The fetch-fee field can be null when 接货费 is not on the form, and the existing null check on `fetchFeeInput` stays in place. My change only decides what goes into a field that exists.

For the test, I want a real agreement in the system database. I will switch `MenuManager.edition` to `InputMode.BS`, set `AppSettings.companyId` and `setNewjgtx("1")`, and open a fresh system db from a temp file. In it I will create `PRICE_CUSTOMER_SIGN` with one row: shipper 张三 to 上海, by weight from 0 to 100, price `5*W`, accsend 20, accfetch 10. 接货费 is not on the form by default. The first activity launch writes the form's field configuration, so I will update `OrderAutoField` to select 接货费 and then build a second activity.

The test then sets destination 上海, shipper 张三, 交接方式 送货 and weight 30, and idles the looper. It asserts that freight, delivery fee and fetch fee read "150 20 10", which confirms the agreement matched. Next it clears the weight, idles again, and asserts that all three read empty, joined by spaces. The `finally` block has to restore the edition, close the temporary system db and put the original `imDb` back, so later tests are unaffected.